The phone test harness drives the game loop straight from the test thread. step calls update, tick and paint there, while the phone's event thread may still be handling queued keys and paints against the same scene. Tests can then be flaky or wrong when game code runs on two threads at once. Game work in tests should run on the phone's event thread, in order with what is already queued. Failures from that work must still fail the test.

Right now step calls context.scene.update(), tick() and context.paint(screen) directly on the JUnit thread. stopLoop only waits until the context is current and not hidden, then sets hidden and sleeps 200 ms. The event thread might still be running a key or paint that was queued before that. So two threads can touch the game at once. handled already knows how to wait for the queue: it pushes a latch countdown through midlet.display.callSerially and waits up to 5 seconds. I'll widen that into a general helper that runs any Runnable through callSerially, waits on the latch, and rethrows anything the work threw as an AssertionError on the test thread. Without the rethrow, a failing assertion inside the callback would be swallowed on the event thread. handled then becomes that helper with an empty body.

step wraps each turn in the helper, so it now throws InterruptedException. stopLoop calls handled() before setting hidden, so anything already queued finishes first. Tests that depend on sequencing become more deterministic. PlayTest gains a Back check on the lost screen. RulesTest holds the stage script through triggerX. Both are probably touched because of this tighter ordering. A test should show that an exception raised inside a step fails the test.